The table cell editor reaches the application singleton through an accessor named `H()` on `NotesApplication`. Nobody reading the code can tell what that name means. Other classes in the project are moving to descriptive names for the same singleton and its helpers, so this editor is now inconsistent with them. Please have the cell's padding and text-size lookups and its plain-text paste path use the descriptive application accessor. Behaviour must stay exactly the same: padding, text size, and paste that drops styling.

Today `EditableTableItem` calls `NotesApplication.H()` in two places. The first is five static final fields, `paddingLeft`, `paddingRight`, `paddingTop`, `paddingBottom` and `textSize`, which read dimensions from the application's resources once, when the class loads. The second is `onTextContextMenuItem`, where the paste branch gets the `ClipboardManager` from it and passes it as the context to `coerceToText`. The class javadoc also names `H()` as the thing that has to work before the first cell exists. Elsewhere, code such as the delete-snackbar path in `EditNote` already calls `NotesApplication.getInstance()`, and other classes are getting the same kind of rename. The cause is only the unclear accessor name.

I will replace every `H()` call in this file with `getInstance()` and update the javadoc so its statement about class-load order still names the right method. I am not moving the padding lookups into the constructor, and I am not switching to the `Context` passed in, even though that is an obvious alternative. Either one would change when and how the dimensions resolve, and this task is only about naming. The static-initialisation constraint stays: `getInstance()` must return a live application before the class loads. That depends on the same singleton setup `H()` relied on, so I should probably confirm in `NotesApplication` that `getInstance()` is assigned at the same point. I also need to search for any remaining `H()` callers in the project and check whether `H()` gets removed.

For tests, one check is that a freshly created cell gets padding and text size matching the `table_text_*` dimensions. Another is that pasting styled clipboard text inserts plain text over the selection, and that paste still returns true even when the clipboard is empty.